The exported certificates and the signature conversion in this SKF implementation both give wrong results. After one export, the signing and encryption certificates stay cached for the whole life of the object, so opening or creating another container still returns the first container's certificates. Separately, when an ECC signature's r or s is shorter than 32 bytes, the conversion from DER to raw r‖s corrupts the output. Opening or creating a container should give that container's certificates, and every valid signature should convert to two 32-byte values.

Today exportCertificate keeps signCertCache and cryptedCertCache once they are filled, and nothing resets them. Its own comment says so. A caller that opens container B after reading A's certificate still gets A's. The simplest fix that keeps the cache useful is to set both caches to null at the top of openContainer and createContainer, since those are the points where the current container changes. I clear them before the native call, so even a failed open leaves nothing stale behind; the worst case is one extra export. The exportCertificate comment then needs rewording. The sibling SKFInterface implementations probably need the same treatment, and I still need to check them.

The signature conversion reads the length of r from byte 3. It copies from offset 4 when that length is 32 and from offset 5 when it is 33. Any other length writes nothing, so r comes out empty. DER drops leading zero bytes, so an r of 31 bytes or fewer is normal and occurs now and then. I am replacing the two special cases with one right-aligned copy. The source index is 4 + leng_r − 32 + i, and any index before the start of r (below 4) becomes a zero byte. That covers 33 bytes (the sign byte is skipped), 32 bytes, and shorter values in one rule. For s, the code takes the last 32 bytes of the buffer. That part is right, but when s is short the window reaches back into r's bytes and the INTEGER header. Positions before sign.length − leng_s should become zero instead.

Tests should pin the cache behaviour: export from container A, open B, and get B's certificate. They should also convert signatures whose r and s are 33, 32, and 31 bytes long, checking that each output is exactly 32 bytes with the right leading zeros.